In the quotes swipe screen, the interstitial ad can appear on every Nth swipe even before the remote config has been fetched, so users may see ads that the remote setting was meant to switch off. Interstitials should only show once the remote config is fetched and it enables them in the swipes screen.

In onPageSelected the gate is currently "not fetched OR isInterstitialAdEnabledInSwipesActivity is true", followed by the non-first-page and modulo checks against swipesPerAdInQuotesSwipeActivity. Before a fetch, the first clause is already true, so the flag is never consulted. The swipe count then probably comes from whatever local default the remote config holds. The result is that a fresh install can get ads on page 5, 10 and so on even when the remote side disables them. The fix is to make the gate require both: isRemoteConfigFetched() AND the flag. I'm keeping the rest of the condition and the isLoaded() check as they are. Because of short-circuiting, the modulo is no longer evaluated before a fetch. I'll also update the comment so it describes the new gate.

The activity test should pin down both states. I'll set SatyaApp's remoteConfigFetched field by reflection, first to false and then to true. For each state I'll swipe through pages 1 to 5 and count the "interstitial" logs under the "Ads" tag. The expected count is zero when not fetched, and exactly one, on page 5, when fetched. Between the two states I'll reset to page 0 so the second run starts clean.